The theme API's accessors are being renamed across the app so that the names say plainly what they return, especially whether a theme is dark or light. The widget list cards must still build their background from the current theme as the comment describes.

The view holder's constructor reads the current theme from ThemeManager. It picks a 10% white fill (0x1AFFFFFF) on dark themes and 10% black (0x1A000000) otherwise, takes the theme's stroke color, and sets a rounded drawable with a 6 dp corner on widget_item. Those accessor names are being retired: elsewhere getCurrentTheme becomes getTheme, and the ambiguous isDark goes away. So this call site has to move to the new names, or it will no longer compile.

Other call sites split isDark two ways. Some become isLightTheme and some become isDarkTheme, so I can't substitute one name everywhere. I have to decide each one from its intent. Here the comment pairs dark themes with the white fill, so isDarkTheme is the correct replacement. The stroke color maps to getBorderColor. The constants and the radius stay the same. A check should confirm that a dark theme gives the white-tinted card and a light theme the black-tinted one, with the border color applied.